When a gender, category or subcategory filter label is tapped, the label handler opens the options dialog through a static-style helper and passes the fragment in as an argument. Opening that dialog should be something the fragment does itself, so callers stop threading the fragment through a helper.

Today each of the GENDER, CATEGORY and SUBCATEGORY branches looks up its title string through `fragment.getString` and then calls `SearchFilterDialogFragment.showOptionsDialog(fragment, …)`. That function only needs the fragment to show a dialog on it, so it belongs to the fragment as an instance method. The calls become `fragment.showOptionsDialog(value, title, filterType)`. For that to compile, `fragment` is probably already typed as `SearchFilterDialogFragment`, and the function has to move out of the companion onto the class. Any other callers of the old form still need a look.

I keep the `Map<String?, List<String?>?>` cast and its comment. Only the outer type is checked at the cast, and wrong key or element types still surface later, when the dialog reads them. The titles, the filter type passed in each branch, and the `else` branch do not change. A test should show that each of the three filter types opens the options dialog with its own title and `FilterType`.